The merchant onboarding callbacks get their Activity context through a method on the fragment called g(). What it returns is not clear from the name, so every toast, preference lookup and navigation call in these callbacks is hard to read and check. This happens in the add-merchant, VPA verify, merchant verify and submit flows. Each of these should get its context through the usual Fragment accessor for the host activity, the way the rest of the app does. Behaviour must not change. Maintainers need to see at a glance which context each call uses.

In AddMerchantCallback2, every place that needs a Context asks the fragment for addMerchant2Fragment.g(). These places are the PrefsManager lookups that store the mid and the GST image, the Navigation.findNavController call that moves to redirect_addMerchant4, and the toasts. The toasts show the server message after both a 200 and a non-200 status, "Data not found" when there is no body, and "Unable to connect" in onFailure. Nothing in g()'s name says whether it returns the activity, the application context or something else. A reader has to go find its definition to trust that findNavController gets an Activity.

The fix is to call getActivity() directly. It is the standard Fragment accessor, and its meaning is plain. I could keep g() and rename it, but a second helper that only wraps a framework method adds nothing. The same pattern appears in VpaVerifyCallback, VerifyMerchantCallback, AddMerchantCallback and SubmitClickListener, so I change those in the same pass. In SubmitClickListener, the BaseActivity casts, the getApplicationContext() calls used for the lat and lon preferences, and the submitMerchant argument all switch over. In AddMerchantCallback, the fetchMerchantReport argument switches too. Once no caller remains, g() itself probably needs a look to see whether anything else uses it.

Before swapping, I need to confirm that g() really returns the host activity in each of these fragments. If it returned some other context, this swap would quietly change which context the toasts and preferences use, and it would not be a pure rename. I also want the null checks in SubmitClickListener to keep the same shape. The check `fragment.getActivity() != null` stays before the toast, but it still comes after the hideLoading cast that already uses the activity. I am keeping that order exactly as it is, not reworking it here.

A test should lock in that behaviour is unchanged for AddMerchantCallback2. On a 200 response, mid is written to preferences from response.body().getMid(), the GST base64 image is stored, and navigation goes to redirect_addMerchant4 with "mobileno" and "merchanttype" in the bundle. On a non-200 response, submitButton is re-enabled and the server message is toasted. A null body gives "Data not found", and a failure gives "Unable to connect".